The container receipt screen can crash in two cases. The first is when match data comes back empty: it shows the data error and closes the screen. The second is when a quick-check result has no data payload. Both should fail gracefully without crashing.

When `matchItems` is null or empty, the code shows `R.string.data_error` and calls `finish()`. `finish()` does not stop the method, though. Whatever comes after the if/else in that block still runs on the empty list, and it may dereference it. Adding a `return` right after `finish()` stops that. It is simpler than wrapping the remaining code in the else branch. I still need to look at what follows the branch to confirm it assumes non-empty data.

In `handleQuickCheckResult`, `result.getData().getZpl()` is called without checking `getData()`, so a result with no data payload throws a NullPointerException. I'll add a null check on `getData()` before the `TextUtils.isEmpty` test. A missing payload then behaves like an empty ZPL and goes to the non-printing path. Tests should cover an empty `matchItems` list (error shown, activity finishes, no further processing) and a `QuickCheckEntity` with null data (no crash, no print).